The search modal's scrollable column loses its scroll position whenever the content recomposes, for example while the user types in the search field, and jumps back to the top. Scrolling should stay where the user left it across recompositions, so the modal remains usable on small screens.

In SearchModalContent the Column is given verticalScroll(ScrollState(0)), which builds a fresh ScrollState at offset zero on every recomposition. Nothing keeps the state between recompositions, so any state change that recomposes this content probably throws the user's scroll offset away and snaps the list back to the top. Typing in the search field is the likely trigger. A new state object per pass is also wasted work.

The fix is to hold the scroll state across recompositions with rememberScrollState(). I could instead wrap ScrollState(0) in remember myself, but rememberScrollState does the same job, starts at zero, and also saves the position through configuration changes. The ScrollState import goes away, since it is no longer used, and the rememberScrollState import is needed. Padding, fillMaxSize and the arrangements stay as they are. A UI test should scroll the column, then trigger a recomposition by typing, and check that the scroll offset has not gone back to zero.